The image toast in ToastUtils assumes a text toast comes with the platform's default LinearLayout view. On current Android that view is missing, so the icon toast fails instead of showing. It should show the icon before the message text on every supported version.

Right now the method builds a text toast with Toast.makeText, centers it, and casts toast.getView() to LinearLayout so it can insert an ImageView at index 0. On newer Android a text toast has no view of its own. getView() then probably returns null, and the cast-and-addView path breaks. The cast only ever worked because of the platform's internal toast layout, which was always fragile.

I'll stop relying on the platform view. I'll inflate our own R.layout.toast_layout, set the message on its tvContent TextView, insert the icon at index 0, and hand the result to toast.setView. I'm keeping the makeText call so gravity and duration stay as they are. The layout's root still needs a check that it is a LinearLayout and that tvContent exists in it. A test should check that the shown toast's view contains the image first and then the message text.